When the request for my appointments fails on the "my appointments" screen, nothing happens: the list stays as it was and the user gets no hint. A failed network request should show the empty-appointments state and tell the user the connection failed, so the screen never looks stuck or blank.

In MyYuYueActivity the appointment list is fetched through an OkHttp-style `.execute(new StringCallback() {...})`. The `onError(Call, Exception, int)` override is empty, so a failure gives no feedback. The screen already has an empty-state view, `mTvNullYuyue`, beside `mRecyclerView`, and the success path probably toggles between them. On error I can reuse that same pair: hide the recycler view, show the empty view, and add a short toast saying "网络连接失败". That needs an import of `android.widget.Toast`.

Calling `Toast.makeText` with `MyYuYueActivity.this` rather than a bare `this` matters, because inside the anonymous callback `this` is the callback and not a Context. I should check that the callback runs on the main thread, which is normally true for this callback style, so touching views there is fine. This also runs for pull-to-refresh and load-more failures if they share the request. If so, a failed load-more would hide items that already loaded, and I need to look at whether that is acceptable. A test should fake a failed request and check that the empty view is visible, the list is gone, and the toast appears.